The weather slider fragment's binding class can only be built by passing every child view in by hand. It has no way to be created from just the inflated root view, the way other data-binding classes are. It also lacks the invalidation, variable-setting and field-change hooks that its data-binding base class expects. The class should be constructible from a binding component and the root view alone, and it should fill those base-class hooks so it compiles and rebinds like the other slider and adapter bindings that are being brought into line at the same time.

Today FragmentWeatherSliderBindingImpl has one public constructor. It takes the component, the root and each typed child: the weather card, the three include bindings, the scroll view, the refresh layout, the tab layout, a text view and the pager. It tracks a public mDirtyFlags, and its bind pass only resets that flag to zero. Nothing walks the root to find these views, and invalidateAll, setVariable and onFieldChange are missing. So callers who hold only an inflated view cannot get a binding, and the base-class contract is incomplete.

I'll add a public (DataBindingComponent, View) constructor. It asks ViewDataBinding.mapBindings for a 13-slot array keyed by sViewsWithIds and hands that to a private constructor. The private one casts each slot to its type and forwards to the existing full constructor, so the field order stays in one place. For the three includes, the arguments call WeatherMapControlsBinding.bind, LayoutMainTabBinding.bind and LayoutMapsBinding.bind on mapControlsView, mainTabView and mapsView, with null when absent. I still need to check how those names resolve inside this class. After that it clears the tags on slots 0, 1 and 2, sets the root tag, sets mDirtyFlags to 1 and requests a rebind. This copies the warnings slider, which uses the same inline synchronized block. The adapter bindings call invalidateAll instead, and either works. The cast indices must match the slots mapBindings assigns, so a wrong index shows up as a ClassCastException at construction.

The layout declares no variables or observables. invalidateAll just sets the flag to 1 under the lock and requests a rebind, and onFieldChange has no cases and returns false. A test should inflate the layout, construct through the root-only constructor, and check that each typed field and include binding is non-null. It should also check that bindings are pending until executePendingBindings, after which mDirtyFlags is zero.